The script player resets its timer text to white in two places using a raw hex literal, 0xffffffff. That is hard to read and easy to mistype. The reset should use the platform's named white color so the intent is obvious, with no visible change in behaviour.

In JsonScriptPlayer1 the chronometer `timer` is reset in two places. One is when playback starts, where a comment says the tick listener may have left it yellow. The other is the stop path, which also calls `timer.stop()`. Both calls pass 0xffffffff to `setTextColor`. That literal is opaque white in ARGB, and `Color.WHITE` has the same int value, so switching to the constant changes nothing at runtime. It only makes the meaning readable and protects against a dropped digit or a missing alpha byte.

I considered a color resource through the activity. That would mean looking up a context and adding a resource file, which is more than this needs. The change is the `android.graphics.Color` import plus the two call sites. I'll still check whether the tick listener sets yellow with a literal too and could be named the same way. Nothing here needs a test, because the color value is identical. A manual run should still show white text after start and after stop.